The shelf adapter and the screens around it are hard to read. Items are cast to CharSequence and String even though they are already JSON strings. View types are compared as bare -2 and -1 with comments explaining them. Nearby code uses throwaway names and redundant boolean ternaries. I want this tidied up with no change in behaviour, so the code is easier to maintain and to review.

The shelf adapter removes an entry by comparing each list item with the JSON string through TextUtils.equals, casting the item to CharSequence first. When it binds a row, it casts the item to String, and a comment justifies the cast. In onCreateViewHolder it switches on the literal values -2 and -1, and only inline comments say these mean section header and shelf item. The casts exist only because the section's item list was not typed as strings. If getListItem() is now typed to return String, which probably needs to be confirmed in the section class, both casts can go, and the compiler will check the type instead of a comment. I also want named view-type constants in place of the raw numbers. Those should come from the sectioned base adapter, if it defines them, or be declared with exactly the same values, so that the views the base class reports still land in the right case.

The same cleanup goes into the neighbouring files. I rename x to savedJson and drop "? true : false". I use the agenda and resource fields directly instead of copying them into aliases. I give URL parts camelCase names and drop the needless toString() calls. Nothing should change at runtime. A test should check that removing the last item of a section also removes the section, and that headers and items still inflate their own layouts.